A house main-screen test repeats, inline, the steps that scroll a page until a list of a section's rows sits at its top. The test support already does the same thing for text views. The scroll-to-top gesture should be shared so both tests bring content into view the same way and stay in step.

Today scrolledToOnScreen in the test support finds the shown text view and the screen's ScrollView. It reads both window positions with getLocationInWindow and scrolls by the vertical difference. It then idles the main looper and checks the text with TestServer.onScreen. The loop over sections in HouseMainTest copies those same position, scroll and idle steps for a RecyclerView inside a page. A comment there calls it a finger bringing the rows up. Two copies can drift apart.

I am pulling the gesture out into its own helper that takes any page View and target View, so it is not tied to ScrollView or TextView. scrolledToOnScreen keeps its own job: find the text, call the helper on the found ScrollView, then check it is on screen. HouseMainTest calls the helper with its page and rows, then checks each word as before. Behaviour should not change. The existing tests cover it, and they should still pass with every section's words found on screen.